When a request fails, the error body sent to the client carries the raw exception message in status.details. Examples are a database "primary key violation" text or a type-conversion message quoting the bad input. Clients should get only the generic failure status and code. The full message should stay in the server log.

Right now ResponseAspect catches the exception thrown by an @AutoResponse method. It builds statusMap with isSuccess false, msg "请求失败。", the annotation's errorCode(), and details set to e.getMessage(), and then logs the failure with url and IP. GlobalExceptionHandler's catch-all Exception handler does the same with code 400. Both paths put whatever the exception says straight into the response, which can carry internal detail such as SQL constraint text.

I'll drop the details entry from both places rather than sanitising or truncating the message. A generic msg plus code is enough for the client, and the message is probably already in the log.error call (that still needs a look). The validation handler still uses details as a field list, so I'll leave it alone. The class comments need updating. The tests should assert that status.details does not exist for the duplicate-insert 500 and the /books/abc 400. The existing log assertions on url and IP should still hold.